Grid file formats can only be read or written as time series; there is no simple way to read one grid from a file or write one coverage to a file. Serializers also cannot get at coverage values, their geometry, value resolution or the numeric missing value.

The TimeSeriesContent cursor gives serializers scalar values and the multi-dimensional readValues, and the missing value only as text for a given decimal separator. A grid serializer that gets a coverage series has no way to reach the coverage's geometry, its cells, or the step between values it can still tell apart. It also has no float missing value to write into a binary grid. So writing a single coverage through the existing serializers does not work. I mean to add getGeometry, readCoverageValues, getValueResolution and a float getDefaultMissingValue to the interface. I am extending the cursor rather than handing serializers a Coverage directly, so the current Serializer<TimeSeriesContent> contract stays as it is.

In SimpleTimeSeriesContent, the three coverage calls go to array.getCoverage(getIndex()), and getDefaultMissingValue returns the missing value field. readCoverageValues replaces NaN cells with the missing value only when that value is not NaN. Every other implementation of the interface has to gain these methods too, which still needs checking.

A new CoverageUtils reads the first non-missing coverage, or throws if the file holds none. It writes one coverage at time 0, because a grid file holds no time. A test should round-trip a grid, checking the geometry, the values, and that NaN cells come back as the chosen missing value.